The Song class carries many accessor aliases that all read or write the same two fields. About ten names reach the album art field and six reach the uri field. Its row-id setter is called setId, which is confusing next to the String song id, and its type setter is called setSourceType. Callers pick aliases at random, so it is hard to tell which data they touch. Song should expose one clearly named accessor per field, and callers should use those names.

Song keeps albumArt, uri, rowId and type. For albumArt there are getThumbnail, getImage, getImageUrl, getArtworkUrl, getCoverUrl and getThumbnailId, plus the setters setThumbnail, setImageUrl and setArtwork. For uri there are getUrl, getPath, getLocalPath and getSourceUrl, plus setUrl and setPath. Callers mix these freely. MediaLibrary, for example, writes the path with setPath and then reads it back with getPath when deleting a file. The row-id setter named setId(long) overloads the name of the String id setter, which is easy to misread. I drop the aliases and keep getAlbumArt/setAlbumArt and getUri/setUri, which callers will move to. I rename setId(long) to setRowId and setSourceType to setType. The type comment, "1 = device file, 0 or 8 = played by URL, 105 = video query", stays on setType. I keep getLink as it is, because it reads a different field.

SongInfo and Song2 get the same cleanup, so the names stay consistent across the model classes. Every caller has to be updated. That means MediaLibrary's scan, genre and delete code, and the share, thumbnail and save paths in MusicLibraryFragment. Anything that loads rows through setId(long) still needs a look, since a leftover call there would now bind to the wrong method or fail to compile. Behaviour must not change. A test should check that a scanned song still gets type 1, its uri and its album art. It should also check that deleteSong removes the media row and the file using the uri.